The wizard dialog code that builds and refreshes the page, input, output and form-input tables wraps almost every model access in an explicit DefaultTableModel cast. The casts add noise to long generated-looking blocks, make the table logic hard to read, and are inconsistent: some places in the sibling wizard frames already call these models directly, uncast. I want the model fields used directly wherever setNumRows, addColumn or getRowCount is called, with the now-unused import dropped. Table contents, column headers and row-resizing behaviour must stay exactly as they are.

Today this frame reaches its table models through the frame reference or its own fields (inputModel, outputModel, formInputModel) and casts each one to DefaultTableModel before calling setNumRows or addColumn. That happens when the scratch page changes and formInputModel is reset to zero rows, when the input and output tables are rebuilt from each bean's getInputArray and getOutputArray, when the column headers are added from the resource bundle during setup, when outputs are appended after the existing rows, and when a single form-input row is added once a control name comes back.

The casts do no work if the fields are already declared as DefaultTableModel, and the sibling NewInputFrame suggests they are: it already calls frame.existingFieldModel.setNumRows(0) and frame.outputModel.setNumRows(0) with no cast, right next to a cast call on formBlockModel. So the need is readability and consistency, not a behaviour fix. I still need to look at the declarations of inputModel, outputModel and formInputModel, and of the models the other frames use, to confirm each has a static type with setNumRows, addColumn, getRowCount and getValueAt. If any is typed only as TableModel or AbstractTableModel, dropping the cast will not compile. In that case the right fix is to narrow the field's declared type, not to keep the casts.

I considered leaving the casts and only tidying the formatting, or adding a small helper that returns the casted model. Both keep the indirection that makes these blocks hard to scan. A helper would also be a new name for something the field already gives directly. Using the field's own type also moves the type check from run time to compile time: a wrong model type becomes a build error instead of a ClassCastException inside a wizard event handler.

Behaviour should be identical. Values still go in through the JTable's setValueAt (inputList, outputList, formInputList), and the row counting is unchanged. Rebuilding inputs still grows the model to input plus inputs.length for each bean. Appending outputs still uses outputModel.getRowCount() plus outputs.size(), while the write offset comes from outputList.getRowCount(). Those two counts agree only as long as the JTable shows the model's rows with no filtering. Since the counts are untouched, I will leave that alone. The form-input path still adds a row only when controlUsed is non-null and non-empty.

Once no cast remains, the DefaultTableModel import in this file is unused and should go. The same cleanup belongs in NewBeanFrame, NewInputFrame and NewOutputFrame, which reach into their owner's models the same way. Doing all four together keeps the style consistent and clears their imports too. Each of those files needs a check that no DefaultTableModel reference survives before its import is removed, including the standalone getColumnCount call on formBlockModel in NewInputFrame.

A test should confirm the project compiles with the casts and imports gone, then run the wizard. It should check that the output table gets four headers and the form-input table two, that choosing a different page clears formInputModel, and that the input and output tables are rebuilt with one row per bean input and output. It should also check that appended outputs land after the existing rows, and that cancelling the control dialog leaves the form-input row count unchanged.